The play-list class stores its items in a raw, untyped ArrayList. Every read from that list has to cast the element back to AquaNVideoPlayListItem by hand, and the compiler reports unchecked-operation warnings for the raw collection. The cleanup wanted is for the list to carry its element type explicitly. The compiler should then enforce that only play-list items go in, the scattered casts should go away, and the warnings should stop. Observable behaviour (ordering, lookups, first/last tracking, out-of-range handling) must stay exactly as it is today.

Right now mediaPlayerItemList is declared as a plain ArrayList and built with new ArrayList(). The private accessor playList() returns the raw type too. Because of that, each place that reads an element casts it back to AquaNVideoPlayListItem. That happens when addItem refreshes firstItem and lastItem. It happens in the loops of indexOfItem and itemFromURL, in the index-based getter that catches IndexOutOfBoundsException, and in the later block that recomputes firstItem and lastItem once the list turns out to be non-empty. The add call on the raw list is what triggers the unchecked warning. The casts are just noise that hides the intent.

The root cause is simply that the collection has no type parameter. I'll declare the field, the constructor's instantiation and the return type of playList() as ArrayList<AquaNVideoPlayListItem>. The local list variables in indexOfItem and itemFromURL get the same type, and every cast on get() can then be dropped. I considered leaving the raw type and adding a suppress-warnings annotation, but that keeps the casts and the lack of type safety, so it only hides the symptom. Widening the declarations to List is tempting. I'll hold off, because the field and accessor are private and the narrower, mechanical change keeps this purely a typing cleanup. I'll also keep the explicit type argument on the constructor call rather than relying on diamond inference. That makes no assumption about the Java language level the project compiles at.

Runtime behaviour shouldn't move at all. Generics are erased, so get() still returns the same object, and the compiler now inserts the cast that was previously written by hand. The index getter's try/catch around get() still maps an out-of-range index to null. The loops still compare with equals and equalsIgnoreCase exactly as before. itemFromURL still returns list.get(index) rather than the loop variable, which is the same reference. One edge case is a null element: nothing here prevents add(null), and that stays true after the change. The loops would still throw on a null current item exactly as they do now.

Since playList() is private and the public signatures (addItem, indexOfItem, itemFromURL and so on) already use AquaNVideoPlayListItem, no caller should need to change. It would still be worth a quick search for reflection or subclass access to the field, though I don't expect any. Any other method in the file that touches mediaPlayerItemList with a cast will compile fine with the redundant cast. I should check for stragglers so the cleanup is complete.

For tests, I'd pin down the unchanged behaviour. After adding several items, firstItem and lastItem should be the first and last added. indexOfItem should return the correct position, and -1 or its existing sentinel for a missing item. itemFromURL should match case-insensitively and return null when nothing matches. The index getter should return null for an out-of-range index. The build should also compile without unchecked warnings for this class.